The invoice screen, where a user enters an amount, picks a fiat wallet and moves on to the confirm screen, is still built on the old view-controller framework, the old `app.util` view helpers, and the old `app.data` resource and view-model packages. The project is moving off these, and the sibling screens are being moved at the same time. Move this screen to the new architecture so it still compiles once the old packages are gone. Its behaviour must not change: validation, wallet selection through the chooser, keyboard handling, amount rounding, and the message passed to the confirm screen.

Today `InvoiceViewController` extends the roboswag `ViewController` and takes its `CreationContext`. It gets `WalletsViewModel` through `LifecycleViewModelProviders.getViewModelFactory` and uses `app.util` extensions for the keyboard and for click handling. It matches on `Resource.ResourceSuccess` and `Resource.ResourceError` from `app.data`. Every one of these belongs to the stack being retired. The confirm and wallet-details controllers are moving to `ViewControllerCreationContext` and a new `Resource` at the same time, with confirm using the new `LifecycleViewModelProviders` and wallet-details `LifecycleViewModelProvider`, so this screen has to follow or it will stop compiling.

Most of the work is renaming onto the new APIs. The constructor takes `ViewControllerCreationContext.Builder` and the superclass becomes `ViewControllerCreationContext<MainActivity, InvoiceState>`, matching what `ConfirmInvoiceViewController` does. The factory call becomes `defaultFactory(this)`. The three keyboard calls (in init, in the selected-wallet observer, and in `onStop`) go through `ViewUtils.showKeyboard`/`hideKeyboard`. The two click handlers use `onClick`. I could add local extension shims that keep the old names. That would shrink this file's edit, but it would leave a second set of helpers in the codebase and work against the point of the migration. The other screens call the new names directly, so I do the same here.

The `Resource` types need more care. The new class calls its cases `Success` and `Error`, and I drop the empty `else -> {}` in the wallets observer. That `when` is a statement, so it does not have to be exhaustive to compile. Still, if the new `Resource` is sealed and has a loading case, the compiler may warn, or reject it if the language version treats non-exhaustive sealed statements strictly. I need to check its subclasses before I rely on this. The `walletByAlias` observer only checks `is Resource.Success`, so it is unaffected either way.

The chooser navigation is the riskiest edge. The current code calls `navigateForResult` with the fragment as target and `REQ_CODE_SELECT_WALLET`, and the comment says the pick comes back through `onActivityResult`. The new navigator is called through `navigate` with the same four arguments. I have to confirm that this overload really sets the target fragment and request code, and does not just push the chooser. If it only pushes, the selection would never come back and the button text would never update. The `activity.screenNavigation.navigate` call to `ConfirmInvoiceViewController` keeps its arguments. Only the message now goes through `nullIfEmpty()` instead of `ifEmpty { null }`. That helper must turn exactly the empty string into null and leave whitespace alone, or the confirm screen's `isNullOrEmpty` check would start hiding or showing the message in different cases.

Beyond this file, the chooser and confirm controllers move in step. I also bring in `app.core.base.ui.setup`. Probably `initToolbar` uses it, but I still need to check how it is called there. Whatever used to import the old `ViewController` type to build this screen, such as navigation registration, probably needs a look too. Nothing in the amount parsing changes. It still goes through `toBigDecimalOrNull()` and `setScale(2, BigDecimal.ROUND_HALF_UP)`, with empty or unparsable text becoming 0.

A test should pin down what must survive the move. With "12.345" and "1.2" entered, the confirm state carries 12.35 and 1.20. An empty message reaches `ConfirmInvoiceState` as null, and a non-empty one passes through unchanged. An empty wallet list and a `Resource.Error` both put `loadingView` into its error state. Picking a wallet on the chooser updates `buttonFiatWallet` and returns focus to the amount field. A failed amount validation never triggers navigation.